The list fragment and its helper classes are hard to follow. Its paging and refresh state uses names that do not match what the state does. For example, a flag called "can load more" is actually set when the server-time check fails. Other classes also reach into the fragment through numbered static accessors. I want every field and call to say what it means, so this load/refresh logic can be maintained safely.

In LoadMoreTask.onPostExecute, the result is dropped when fragment.detached is set. oldCacheState goes through SampleAppListFragment.access$8400. activeCacheState clears canLoadMore and posts loadRunnable when footerShown is false and fewer than 3 children sit below the last visible position. loadingMore is then cleared. Reading RefreshTask, canLoadMore becomes true exactly when the server time is null or a timeout or IOException occurs, so hasError describes it. loadingMore is set by the click listener and the connectivity receiver just before they start a check, which makes manualRefresh closer to its role. For the same reasons I am renaming dataReady to loadingFooter and footerShown to scrollListenerAttached. The field detached sits awkwardly beside the framework's isDetached(), which FragmentReceiver also calls. I am calling it destroyed, and I should confirm where the fragment sets it.

I prefer renaming the fields and making refreshList, onDownloadChanged and similar methods callable directly over adding wrappers around the numbered accessors. That means the fragment has to declare them with at least package access. The comments that name the old identifiers need the same update, and AppListAdapter's helpers change along with them. A test should confirm that the flags still change as before. manualRefresh must be cleared after a result and left alone once the fragment is destroyed. An active-cache result must clear hasError and post loadRunnable only under the down < 3 condition.